Clean up how `MFConverterUtil.toByte` refers to its field definition parameter. Today the signature uses a private file-level alias for `RpcFieldDefinition`, and the string branch calls `getLength()` in Java style. Readers have to chase the alias to learn the real type, and the accessor style differs from idiomatic Kotlin. The class should read plainly, with no change in conversion behaviour.

Right now `toByte` takes a `FieldDefinitionAlias`, which is only a private typealias for `RpcFieldDefinition` declared at the bottom of the file. In the string branch (case 0) it calls `fieldDefinition.getLength()` three times: in the `setBigInt` call for the empty-as-low-value path, in the loop that pads with spaces, and in the too-long check. The alias gives nothing beyond indirection. Since it is private to the file, no other code can depend on it. I'll name `RpcFieldDefinition` directly and drop the alias. I'll also switch the calls to the Kotlin property form `fieldDefinition.length`. That assumes `getLength()` is a getter that Kotlin exposes as `length`, which is probably so, though I should check that `RpcFieldDefinition` really exposes it that way.

Behaviour should stay identical. The same value feeds the padding loop, the length comparison and the `setBigInt` width. Nothing about code-page byte counts or the char-versus-byte caveat in the comments changes. Existing tests for the string branch should still pass: padding to the field length, the exception when a string is too long, and zero bytes for empty input when `treatEmptyStringAsLowValue` is set.